Event bus usage in this fragment and across the app goes through unclear one-letter calls such as EventBus.a().a(this) and getDefault().e(...). Readers cannot tell which call registers, unregisters or posts. All call sites should use the readable register, unregister and post names instead.

Right now this fragment subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this). Its onEventMainThread switches on event.messageType. Elsewhere, posts go through e(...) on either a() or getDefault(), so the same bus is reached by two spellings. Going by the comments and the call pairing, a() is probably the default instance, a registers, d unregisters and e posts. I spell these as getDefault(), register, unregister and post at every site. I don't add a wrapper helper, because the bus's own named methods already say what each call does. MessageEvent's field should be read as type. I still need to confirm that MessageEvent exposes type and that every other subscriber switching on messageType moves too.

Behaviour must not change. Registration stays paired in onCreate/onDestroy, and ON_REFRESH_INTEGRATION_GOODS still calls loadGoodsList(UserUtils.getUserId(), 2). A test should post that event and check that the reload happens. It should also check that nothing is delivered after onDestroy.